The built-ins loader picks its implementation through an opaque helper, `ij.p_2.A1`, whose meaning is not clear from its name. Anyone reading the loader has to look elsewhere to learn what it does with the service loader. The lookup should read plainly as "take the first discovered implementation, or none", matching how the same helper is being replaced elsewhere in the codebase.

Right now `BuiltInsLoader` builds a `ServiceLoader` and passes it to `p_2.A1`, assigning the result to a nullable `BuiltInsLoader?`. The other places that call `A1` assign its result to nullable types too, such as `firstArgument` in `LazyAnnotationDescriptor`. That suggests `A1` is a "first element or null" helper, and the sibling `z1` maps to `CollectionsKt.first`. So the idiomatic replacement is Kotlin's `firstOrNull()` on the Iterable, which `ServiceLoader` implements. I avoid `first()`. It would throw when no provider is registered, and the code right after depends on getting null so it can raise its own exception; the comment there says callers get either an implementation or that exception.

Once the call goes, the `ij.p_2` import is unused and should be dropped. A test should check that with no registered implementation the loader still throws its own exception rather than `NoSuchElementException`. It should also check that with one or more providers, the first one discovered is returned.